The main view model formats today's date itself with its own pattern and locale. Other date-dependent features may produce dates differently, so they can disagree. Today's date should come from the app's single shared source, so every feature agrees on what "today" is.

Right now getTodayDate in MainViewModel builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.ENGLISH and formats a fresh Date. That duplicates date logic that probably already lives in AnalyticsTracker through its getCurrentDate method. If the two ever differ in pattern, locale or time zone, the date this screen uses could disagree with what analytics records. I'll have getTodayDate delegate to AnalyticsTracker.getInstance().getCurrentDate() and drop the SimpleDateFormat, Date and Locale imports, which nothing else in the file needs.

The method keeps its name and String return type, so callers don't change. What I still need to check is that getCurrentDate returns the same "yyyy-MM-dd" shape, because anything comparing or parsing this string depends on that. I also need to confirm that getInstance is usable wherever the view model runs, including unit tests. A test should pin getTodayDate to the tracker's value and to the "yyyy-MM-dd" format.